On the Home tab, the VIP card's QR button opens a dialog whose countdown limits how long the QR and bar code stay valid. When the user leaves the app and comes back, the countdown should carry on from where it would be, without resetting. If the minute runs out while the app is in the background, the QR should already be closed on return, so an expired code is never shown.

The countdown dialog is opened from `btnQr` and shown under the tag "countdownDialog", with the time left in `tvCountDown`. I need to check how `CountdownDialog` drives its timer. It is probably started or restarted in a lifecycle callback, or it probably counts ticks that stop while the activity is stopped. Either way, going home and back would change the displayed remainder. Expiry during the background also needs care. Dismissing a dialog fragment after its state is saved is not allowed with a plain dismiss, so the close must happen once the activity is back or must tolerate state loss. My plan is to base the remainder on a fixed end time read from the system clock instead of accumulated ticks. The display is then recomputed from that end time on return. If the end time has passed, the dialog closes at that point.

The test should sign in, open the QR, and advance the main looper by 10 seconds. It then records the text and does a pause, stop, restart and resume cycle with no time passing. The text must be identical, meaning it is neither reset nor skipped. Next it stops the activity, advances 55 seconds while in the background, and resumes. The dialog must no longer be added. This relies on Robolectric's `idleFor` moving the clock the timer reads, which is another reason to compute from the clock rather than from the number of posted ticks.